Several shared fields in the device manager have names that do not match what they hold, and that makes the photo viewer hard to follow. The list that every photo screen uses as its ordered set of "file://" photo locations is named as if it were a history of IP addresses. The byte that holds the selected receiver's compatible id, which gates page stepping and the rotate buttons, reads like a default mode. Other fields are misnamed the same way. Rename them all to say what they contain, with no change in behaviour.

In the pager screen, almost everything runs off DeviceManager.ipHistory. The adapter's getCount returns its size. instantiateItem and the page-selected loader fetch images by position from it. onCreate reads the starting photo with get on the "photo_index" extra. The device-notify call passes whether the list has exactly one entry. The forward page step from the device is bounded by the item being less than size minus one. The photo list screen and the snapshot pager fill this same list by clearing it and adding "file://" plus each track's author. It holds photo URIs, not IP addresses. DeviceManager.defaultMode is just as misleading: its declaration comment calls it the compatible id of the selected receiver, cached when a device is chosen. Here it is compared with 4 in two places. Page stepping in the UPDATE_PHOTOSCALE handler needs it to be at least 4, and the rotate buttons are hidden when it is below 4.

Nothing is broken at runtime. The cost is readability. Someone reading "ipHistory.get(position)" next to displayImage has to work out that it is a photo path, and "defaultMode" hides that the gate is a receiver's compatible id. The other DeviceManager fields have the same problem. selectedName is used as the phone's own name in the unknown-device fallback. modeLabel, overlayName, icon and several counters and flags also carry names that do not describe their contents.

I could leave the names alone and add comments, or wrap the fields in accessors with better names. Comments drift, though, and accessors would double the surface without fixing the confusing identifiers at the call sites. A straight rename costs the least and is the most honest fix. The new names say what each field holds: a list of photo paths, the selected receiver's compatible id, the phone's name, and so on. Types and initial values stay as they are, so the list is still an ArrayList<String> and the id is still a byte. I also reword the comments that mention the old names. In the pager those are the page-direction comment and the photo_index comment. In the fallback naming comment in DeviceManager, the text should now say it uses this phone's name with the selected address.

Behaviour has to stay identical, so I keep every comparison exactly as it is. That means the >= 4 and < 4 thresholds, the current item > 0 and < size minus one bounds on page stepping, the size-equals-one flag, and the unchecked get on photo_index. That last one still assumes callers pass a valid index. I am not changing that here.

Every reference has to move together, or the build breaks. That covers the pager, the photo list screen's loadAlbumFiles, readyToPlay2 and its resend path, the snapshot pager's loader and album reload, and the empty-list check there. I still need to search the whole project for any remaining uses of the old names, including other fields renamed in DeviceManager, in files I have not touched yet.

A test should pin down unchanged behaviour. For a given album, the pager's page count and the URIs it loads should match the list built by the photo list screen. A device page step forward or back should be honoured only when the selected compatible id is 4 or higher, and should stop at both ends. The rotate buttons should be hidden below 4. The single-photo flag sent with the file name should be true only when one photo is loaded.